The dialog and helper classes still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (Button). With the current Android SDK that method is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The calls should read cleanly and behave exactly as before.

In AbusGatewayControlDialog.init, the layout is inflated and each view is looked up with a cast to its concrete type. The six arm, disarm and part-arm layouts and texts are cast to LinearLayout or TextView, and discoverDevicesBtn is cast to Button. The same pattern shows up in AbusGatewaySceneDialog, AbusGatewaySceneAlarmDialog, MultiPlaybackDownloader, SpeakerRecordDialog, YaleDoorLockSceneDialog and probably other files. The casts come from the era when findViewById returned a plain View. Now the generic signature infers T from the field type, so the cast only adds noise and a lint warning.

I am dropping the casts and leaving the lookups themselves alone. I am not moving to view binding, because that would touch layouts and class structure for what is a cleanup. Inference only works when the target has a concrete type. Every target here is a typed field, or a typed local as with failedText, so that holds. A type mismatch still fails at runtime with a ClassCastException, just as before. Any call whose result is passed straight into a method parameter might need a look to be sure it still infers correctly. No behaviour changes, so the compile succeeding and the existing dialog screens still opening are the real check. No new test is needed.